Across the course and class screens, code that starts activities or returns results wraps its arguments in redundant casts. Model objects are written as `(Parcelable) course` or `(Parcelable) clazz` when passed to `putExtra`, and the activity is written as `(Context) this` when passed to `FanyaNavigator.openUrl`. These casts add noise, keep otherwise unused imports alive, and hide the fact that the types already match. The screens should launch the same targets with the same extras and behave exactly as they do now. The only wanted difference is that these call sites read cleanly, without the needless casts or their leftover imports.

In this activity, every place that sends the course or class to another screen uses an explicit Parcelable cast. That covers `openPpt`, `openKnowledge`, `openWeight`, the authority-setting branch, the create-course and forward-course launches, and the results built in `onBackPressed` and `onSwipeToCloseBefore`. Each one writes `intent.putExtra("course", (Parcelable) course)`. The web-page openers `openExam`, `openHomework` and `openCourseData` pass `(Context) this` to `FanyaNavigator.getInstance().openUrl`. The only reason `android.content.Context` and `android.os.Parcelable` are imported here is these casts.

The casts exist to steer `putExtra` overload resolution. They do no work at runtime. `putExtra` has both a Parcelable overload and a Serializable overload. If `Course` or `Clazz` implemented both interfaces, a bare call would not compile because it would be ambiguous. Other files in the same change drop the same casts, which tells me the extras compile without them. So I expect `Course` and `Clazz` implement Parcelable only, and javac then picks the Parcelable overload on its own. For `openUrl`, the activity is already a Context, so `(Context) this` does nothing unless `openUrl` has a competing overload that `this` also matches. I should check that before I remove the cast.

I could keep the casts and call them documentation, or move to typed helper methods. But the casts don't document anything the declared types don't already say. Adding helpers would touch more code than this cleanup needs. The smallest honest fix is to drop the casts and then delete the imports that become unused. `Context` and `Parcelable` have no other uses in this file, so both imports can go. The other imports stay, including `DialogInterface`, `Intent` and `Loader`.

The real risk is a silent change of overload. If either model class implements Serializable as well as Parcelable, the call would become ambiguous and fail to compile. That failure is loud, which is fine. I need to confirm which interfaces `Course` and `Clazz` implement. The `clazz` extra in the create-course path falls under the same rule. The extras that were never cast, such as `teacher`, `authority`, `role` and `mode`, stay exactly as they are. Receivers presumably read these extras with `getParcelableExtra`. As long as the same overload is chosen, the bundle encoding does not change, and neither do the request codes or result codes.

The same pattern repeats in the class task, class management, group manager, PPT editing, forwarding, QR code and course intro screens, so those get the same treatment. One cast in the PPT-editing screen has to stay. `putParcelableArrayListExtra` needs an `ArrayList<? extends Parcelable>`, and the static type of `selectedList` does not satisfy that without a cast. That cast does real work, so I leave it there.

No behavior is meant to change, so the main check is that the project compiles without ambiguity errors. After that, a light instrumentation check is enough. Launch `ClassPPTActivity` or `TeacherCourseKnowledgeActivity` from this screen and confirm that the received `course` extra is non-null and has the same id. Also press back and confirm that the `RESULT_CANCELED` intent still carries a `course` that the caller can read back as a Parcelable.